The reminder and push notifications build their tap intent from the activity's class name written as a string. Nothing at compile time checks that it points at the CountDwnNotification activity, so a rename or move would break taps without any warning. Tapping a notification should reliably reach the main screen through CountDwnNotification, and tests should confirm that it does.

In NotificationAlarms, the reminder notification's content intent is built with setClassName(context, "smsr.com.cw.CountDwnNotification"). A comment explains this is done by name because CountDwnNotification opens the main screen, which is built apart from this class. GcmMessageHandler has the same pattern. The class lives in smsr.com.cw and this file already imports other classes from that package, such as AlarmReceiver and CdwApp, so I can import CountDwnNotification and use new Intent(context, CountDwnNotification.class). If the class moves or is renamed, that fails at compile time. The flags, the request code reminder.rowId and the PendingIntent flags stay the same.

I'm making the same change in GcmMessageHandler so both paths agree, and dropping the now-stale comment in both places. The reminder test currently only compares the component's class name string. It should instead launch CountDwnNotification with the saved tap intent, check that the activity finishes and that the next started activity is CountdownWidget. I'll also add a test for the widget day alarm: it should post a single "Today is the day" notification whose content intent targets CountDwnNotification.